The helper that turns a File into a FileItem and adds it to a list is called xo, and its method is called t. It lives in a Google-looking package but is our own app code. Anyone reading the file-listing screens or the background file task sees xo.t(file, list) and cannot tell what it does without opening it. Give this helper and its method a name that says what they do. No behaviour should change: each caller must still get the same items in the same lists.

Today the document, image, video and audio branches in MediaFilesActivity each call xo.t(file, mediaFiles) once the extension test passes. ShowAllFilesListActivity does the same into result, and FileTask does it for every entry returned by listFiles. The helper builds a FileItem with the name, absolute path, length and directory flag. It leaves kind at 0, so the adapters keep choosing icons by suffix. The code works. The problem is that the names xo and t say nothing, and the package makes the class look like library code, not ours.

I plan to rename the class to FileItemAppender and the method to append, and to keep the same static signature taking a File and an ArrayList<FileItem>. I will leave it in the same package. Moving it out of com.google.android.gms.internal.ads would be cleaner, but the class comment says it sits there because of the name callers use. Moving it also touches more imports, so I will keep this to a rename. I will also keep the private constructor. Making it an extension function on File would suit the Kotlin callers, but FileTask is Java, so a plain static method serves both.

Every reference has to change together: the class file, the import and four call sites in MediaFilesActivity, the same in ShowAllFilesListActivity, and the import and loop in FileTask. Reflection or keep rules that name xo probably don't exist, but I'll search for them. There is no logic to pin down beyond what exists now. A small unit test should append a file and a directory and check name, path, length, the directory flag and that kind stays 0.